The layout code for the unix icon uses a one-letter local for the gap it leaves around the icon, so it is hard to tell what the value means when reading the sizing maths or its comment. The "More Apps" market intent also spells out the view action as a raw string literal, which is easy to mistype and hides its intent. I want both spots to read clearly and say what they mean, with no change to where the icon lands, how big it is, or what the market intent opens.

Right now the layout step sets label2 to an eighth of the activity height and the full width. It then computes a local `_h` as label2's height over 8, cast to int so it truncates. That value is used five times. The icon's left is label3's left plus its width plus `_h` twice. Its top is label2's top plus `_h`. Its height is label2's height minus `_h` twice, and its width is set equal to that height. The comment gives a worked case: a 100 px label yields 12, and the result is a 76 px square at left 104. The maths is fine. The problem is that `_h` reads like "height" when it is really the margin around the icon.

I'll rename it to `_padding` and change the comment to say "2*padding" so the two match. This is purely a local rename inside one block, so no callers are affected. I'm keeping the expression as it is, including the explicit `(double)8` division and the int truncation. If I folded `_padding+_padding` into a multiplication, or reworked the cast, I might shift the pixel results, and the worked example in the comment depends on truncation.

For the market intent, `_market.Initialize` currently gets the literal "android.intent.action.VIEW". I'll pass `_market.ACTION_VIEW` instead. I still need to confirm that this constant exists on the intent wrapper and holds exactly that string. That is probably true, but if it differs, the "More Apps!" menu would stop opening the publisher search. The URI "market://search?q=pub:ExamplePublisher" stays as it is. The menu items added after it are also left unchanged.

Nothing else needs changing. A check should show the icon geometry is identical for a few label heights, including ones that aren't multiples of 8. A 100 px label should still give a 76 px square at left 104, assuming label3's right edge is at 80. A check should also show that the market intent's action string still equals the view action after initialization.